FcmTokenUpdateLog's search-mode constructor and its hide path type the keyboard argument with an opaque imported type, `N0_2`. That hides what the value is and makes the code hard to read. The argument should be typed as Compose's public software keyboard controller, with behaviour left as it is.

Today the mode-1 constructor of FcmTokenUpdateLog takes a nullable `N0_2` from `c1`. When `updating` is true, the invoke path casts `arg` back to `N0_2?` and calls `hide()` on it if it is non-null. The only member used is `hide()`, and the parameter sits next to a search view state. So this is almost certainly the software keyboard controller, and I'll type it as `androidx.compose.ui.platform.SoftwareKeyboardController` in both the constructor signature and the cast.

The same renaming is happening elsewhere. LambdaDispatcher2's keyboardController constructor and hide branch move to the same type, so every caller agrees on it. I'll drop the `c1.N0_2` import here. Behaviour should not change: the null check still guards `hide()`, `callback(false)` still fires only for an empty query when not updating, and mode stays 1. A test should check that `hide()` runs once when updating with a non-null controller, and never when the controller is null or `updating` is false.